The double-twelve screen in MyDoubleTwelve reads its wish list and check-in results through field names that the connector result classes no longer use. Those classes are being brought in line with the names the server API returns: totals, page counts, current page, item titles and the grant flag. The rest of the app is moving over at the same time. This screen needs to follow so that the project compiles again. It should still show the wish list total, page through items without duplicates, label each item correctly, and show the check-in success or failure view as before.

MyDoubleTwelve reads several fields from the connector results. In the wish list handler it uses wishListData.total to decide whether to hide the list and show topTags, and to fill wishListTotalText. It copies wishListData.totalPages into totalPages. It appends a page only when wishListData.page equals pageIndex + 1, and then moves pageIndex to that page. The per-item view sets tagText from shopInfo.tagName. The check-in handler shows the success view only when isSuccess(), the success flag and a positive amount all hold. The result classes are being renamed to match the API. The fields become totalCount, totalPage, currentPage, title and gotSuccess. The other views follow the same pattern: comment lists now use totalCount, totalPage and messages, and errors come from getMsg(). With the old names this file no longer compiles.

I rename only the field reads and keep every condition as it is. That means the totalCount<=0 check, the currentPage == pageIndex + 1 duplicate guard, the null check on items, and the amount > 0 test. The check-in flag is named gotSuccess and not success, alongside the base result's isSuccess(). That method still decides whether the call went through at all, and the new flag says whether anything was granted. The item label now comes from title. I should check that it carries the text the tag label showed before, and not some other string.

Other pieces still need a look. ShopInfo may be read elsewhere in this file, for example in loadAvatar or in click handlers. The wish list type may also be used by other screens. A test should feed a wish list with totalCount 0, then pages 1 and 2, then a repeated page 1. It should confirm the list stays hidden for the empty case, the total text is right, and the repeated page adds nothing. For check-in it should cover gotSuccess false, amount 0, and a failed call.